Code that builds sized image URLs still imports ImageUrlUtils and calls buildImageUrl. These call sites need to use the project's ImageUrlUtil helper and its getImageUrl method instead. That includes the product selection dialogs, the goods spec and SKU dialogs, and several list and grid adapters. The sizes each caller asks for must not change: 120x160 previews, 420x560 zoom URLs, 120x120 thumbnails, 150x200 order images, and the half-size grid images. The goal is a single image URL entry point across the codebase, so image sizing is consistent and there is only one helper to maintain.

In ProductSelectDialog2, every sized image URL goes through ImageUrlUtils.buildImageUrl(image, width, height). When the selected color changes, the dialog loads a 120x160 image into colorImageView and stores a 420x560 URL in zoomImageUrl. If the item is not pre-sale, it also passes a 120x120 thumbnail to orderListener.setThumbnail. bindProduct does the same two builds for the first color. The other dialogs and adapters depend on the same old helper.

The plan is to switch each call site to ImageUrlUtil.getImageUrl and keep the argument list unchanged: the same source string and the same width and height. I want this to be a mechanical swap. Callers have to move before the old helper can go away. It would be tempting to also clean up the duplicated calls, for example caching the 120x160 URL. I'm not doing that, so the change stays a rename and is easy to review.

I still need to check that getImageUrl accepts (String, int, int). ProductGridAdapter2 passes computed ints such as itemWidth / 2, so that signature matters. I also need to check how it handles null or empty color images, and whether its output matches buildImageUrl for the same inputs. Otherwise image caching and server-side resizing could change without anyone noticing.

Other files also import the old helper. A project-wide search should find them, and this should turn into a compile error once the old class is removed. A test should check that getImageUrl builds the expected URL for the sizes used here, including a null or empty source. It should also check that the pre-sale path still skips the thumbnail callback.